The circular menu in PreNextCircleMenuLayout lays out wrongly. On the first layout pass the ring of items sits too far out, because the centre view has not been laid out yet and its size is taken as zero. The centre view itself can also end up off-centre vertically. With item counts that do not divide 360 evenly, the spacing comes out uneven and one gap is visibly wider than the rest. Children are also measured against a size value rather than the parent's real measure specs. I want the items spaced evenly and placed correctly from the very first layout.

Right now onLayout works out layoutRadius as mRadius minus centerView.getHeight(). getHeight() comes from the view's last layout, so it is 0 until the first layout happens, and the first pass places items on a radius that is too large. The centre-view block has the same problem: it sets ct using cView.getHeight(), but it builds cr and cb from the measured width and height. The fix is to use getMeasuredHeight() in both places. onMeasure has already run by then, so those values are reliable, and the centre view's top and bottom then come from the same number.

The angle step is computed as 360 / (getChildCount() - 1), which is integer division, and the result goes into a float. mStartAngle is an int, so the float step also gets truncated each time it is added. With 8 children that gives 51 degrees each and one wide last gap. I could round instead, but the error would still build up around the circle. Making mStartAngle a float and dividing 360f keeps the steps exact. The trigonometry that uses the angle should take a float without trouble, but I still need to check how mStartAngle is converted where left and top are computed. The guard for getChildCount() > 1 stays, so a lone centre view keeps the 360f default.

In onMeasure, getChildMeasureSpec gets resWidth and resHeight, which are plain sizes and not MeasureSpecs. Their mode bits are therefore read as zero, which is UNSPECIFIED. I will pass widthMeasureSpec and heightMeasureSpec so that the LayoutParams sizes resolve correctly against the parent's constraints.

The comments next to each of these spots describe the old behaviour, so they need rewording. For tests, I want to check that layoutRadius is correct on the very first layout, before any earlier pass has run. With 8 children, the consecutive item angles should all differ by 360/7, with no wider gap. The centre view should be centred vertically using its measured height. Children with exact dp sizes should also measure to those sizes under both EXACTLY and AT_MOST parent specs.